The consultation screen's test class covers opening a session and attachments, but several things users rely on are never exercised. These are the remaining-balance top sheet and its expand and collapse, the recharge prompt when characters run out, what happens when the server refuses a message to a closed session, rating a finished consultation (including the empty-comment warning and the "already rated" notice), and the lawyer-info and extra-options sheets leading to payment. Tests for these flows are wanted so regressions in balance display, payment hand-off and rating show up before release.

Today the test class opens a ConsultationActivity against a fake backend and checks things like attachments and the message list. It already has helpers for opening the screen, waiting on conditions, reading list items and reading the banner. It has nothing that types and sends a message, reads the chat's hint view, or reaches the rate control inside the conversation list. That is why none of the flows in question are covered. I need a small send helper that fills editTextMessage and clicks imageViewSend, plus a hint helper that reads textView_hint_view. Both come from the chatkit library's ids.

For the top sheet I read the TopsheetBatteryNewBinding from the activity's binding. I wait until the character value reads "1000 Character", then check "3 Page", "00:05:00", and that the char-based layout is visible while the time-based one is gone. Those numbers depend on what the fake backend seeds, so it's worth confirming they match. After sending "Hello" the value should drop to "995 Character". Two taps on relativeLayoutTopSheet should move TopSheetBehavior from expanded back to collapsed.

For exhaustion I send 1001 characters and wait for "1- Character". That odd text is what the screen renders for a negative balance, and I pin it as it is rather than judge it. Then the hint should read the recharge sentence, and clicking button_hint_view should start PaymentActivity with SESSION_ID. I compare the payment activity by class name string, since the consultation module probably can't reference the payment class directly.

For a refused message I wait until ConsultationProgressViewModel has loaded the session, then close it on the backend and send. The banner should say "The session is closed". The optimistic message must be gone from the list, and the backend must hold no CLIENT message. That checks rollback on both sides.

Rating is the awkward part. The rate button sits inside a LawoneConversationSystemBinding row in the RecyclerView, and it has no id I can reach. So I walk the list children, cast each holder to ConversationView.ConversationAdapter.BindingHolder, and read the private field mboundView5 by reflection. It's fragile, so the helper throws a clear "no rate row" error if nothing matches. I wait for both the closed-session hint and two items before searching, so the row is laid out first.

The BottomSheetConsultationRate is found among the fragments. Submitting it empty should toast "متن نظر خود را کامل کنید.". With a comment and a 4-star rating it should start ConsultationActivity again and store rate 4.0 on the backend session. After pause and resume, once getIsRatedBefore is true, tapping rate again should show the already-rated banner. ShadowToast, RatingBar and RecyclerView imports are needed for this.

Last, with a lawyer message present, the avatar becomes visible. Clicking it should show BottomSheetUserInfo containing "L-4521". The extra-option icon's buy-package entry should start payment with the session id and SESSION_TYPE "consulting_and_reviewing_documents". Both sheets are reached through their static accessors, which I assume return the shown instance. That still needs a look.